The insert-custom-tag dialog misbehaves in three ways. OK stays enabled when the tag list has only blank entries, so there is nothing real to pick. Pressing Enter with no tag selected fails instead of just confirming. And editing an attribute shows the encoded value in the list while saving the raw value. The display should show what the user typed, the stored value should be encoded, and the empty cases should be handled.

Right now OK is disabled only when `customTags.isEmpty()`. The combo probably leaves out blank tag names, so `customTags` can be non-empty while `tagCombo` holds nothing, and OK stays clickable with nothing to insert. Checking `tagCombo.getItemCount() == 0` tests what the user can actually choose. In the Enter handler, any source other than `cancelButton` casts `tagCombo.getSelectedItem()` to String and calls `trim()`. With no selection that is a null dereference. I guard the trim with a null check on the selection. I leave confirming with nothing selected as it is, because OK is already disabled in that case, and Enter should not crash.

In the attribute edit path, the two uses are swapped. `attributeModel.setElementAt` shows `name=encode(value)` to the user, and `action.attributes.put` stores the raw `name=value`. It should be the other way round: the list shows the trimmed value the user typed, and the stored entry goes through `AttributeBean.encode` so the generated tag is escaped correctly. I only swap where the encoding happens; the index bookkeeping stays as it is. A test should check three things: with only blank custom tags, OK is disabled; Enter with an empty selection does not throw; and after editing an attribute whose value has characters that need encoding, the list shows the raw text while `attributes` holds the encoded form.